Every time a banner-ad screen is paused and resumed, it gains another banner view. The old banner is destroyed on pause but stays in its container. After a few pause/resume cycles the container holds several dead banners, not one working one. Each slot should show exactly one banner no matter how often the user leaves and returns.

In AdsBannerBaseActivity, onPause calls banner.destroy() but leaves the view attached to flAds and keeps the field non-null. onResume sees a non-null banner and calls initBannerAds(), which probably adds a fresh banner view to flAds. So each cycle leaves one destroyed banner behind. The fix is to take the destroyed banner out of flAds in onPause with flAds.removeView(banner), right after destroying it. I keep the field as is, because a non-null banner is how onResume knows to rebuild one. I could clear flAds entirely in initBannerAds instead. Removing only the banner I destroyed is narrower, though, and keeps pause and resume symmetric.

AdsOriginAndBannerBaseActivity has the same onPause pattern and needs the same change. The comments in both classes should describe the new behaviour. A test should run pause/resume twice on a screen built on each base class, for example AddScoreActivity and AddScoreSucActivity, and then check that fl_ads has exactly one child.